When a packet is sent with a reply filter and listener, a reply that arrives quickly can be lost, because nothing is yet waiting for it, and the caller never gets its answer. Separately, disconnecting a TCP connection can make the reader report a real connection error instead of a quiet warning. Replies should always reach their listener, and disconnecting should not raise spurious errors.

Right now, sendPacket in TcpConnect queues the packet first and only afterwards calls putPacketReceivedListenter. If the peer answers before that registration, the reader sees a packet that no listener matches, and the reply is dropped. The fix is to register the listener before the send, keeping the same condition that both packetFilter and packetListener are non-null. One edge case: if the send fails with NotConnectedException, the listener is already registered. The exceptionCallback still gets a NoResponseException, but the registered listener probably has to be cleaned up or time out. I still need to check how stale listeners are removed.

In disconnect, the writer is shut down first. The writer thread closes its stream, and with it the socket, as soon as it stops. That can happen before the reader's done flag is set, so the reader's failure shows up as a connection error. Shutting the reader down first avoids that. Tests should check two things: a reply delivered right when the packet is written still reaches its listener, and disconnect produces no connection error.